The sound lookups in the entity classes wrap the registry result in an explicit (SoundEvent) cast that adds nothing, since the lookup already yields a SoundEvent. Strip these redundant casts across the mod so the code reads cleanly and stops drawing compiler or IDE warnings.

Each of the tamandua entity's three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, fetches "amazolcloremod:tamandua" through SoundEvent.field_187505_a.func_82594_a and casts the result to SoundEvent. The registry lookup already returns SoundEvent, so the method still compiles and works with the cast dropped and the cast is noise. I drop only the cast and keep the resource names, the methods and what they return as they are.

The same pattern turns up in the other entity classes, in the armor material setup, where the equip sound is passed into addArmorMaterial, and in the bow's shoot sound, so I change it everywhere in one pass to keep the mod consistent. Some of these lookups use an empty ResourceLocation. That is unrelated to the cast and I leave it alone. No behavior changes, so there is nothing new to test: compiling cleanly confirms that the registry's generic type makes every cast unnecessary.